The favourite visit-card list screen opens a Firestore snapshot listener on the seller's experience collection every time its view is created, and never closes it. The listener keeps running after the user leaves the screen, and it piles up each time they come back. The listener should last only as long as the fragment's view. Failed listens should also be logged instead of being silently ignored, so that database problems can be diagnosed.

Right now onCreateView calls experienceListener(::initRecyclerView) and throws away the ListenerRegistration that addSnapshotListener returns. Nothing can ever detach it. Every trip back to this fragment creates a new view and registers another listener on users/{currentSellerId}/InformationExperience, while the old ones stay live. The only thing stopping stale callbacks from touching the UI is the aFragmentView string check. Even then, a stale callback can still call requireActivity() on a fragment that has gone away. In the error branch, e is non-null and the callback just returns with no trace, so permission or network failures are invisible.

I'll hold the registration in a nullable field, assign it where the listener is started, and in onDestroyView call remove() and null it before super. That pairs the lifetime with the view the callback fills. I'm not moving the listener into onStart/onStop, because onStart already does its own work, and view-scoped cleanup matches where the listener is created. In the callback I'll add a Log.w with the exception when e is non-null, then keep the existing early return. That needs the android.util.Log import. A test should check two things. After the view is destroyed and created again, only one listener delivers updates. After navigating away, snapshot changes no longer reach initRecyclerView.